On the all-services screen, the Menu2 payment analytics event often reports an empty section name. It takes the label from the last widget, even when that widget has no matching category. It should report the label of the category the tapped item actually belongs to.

Right now sectionName is built by mapping every widget in appList to the label of its first category whose id equals item.categoryId, with a missing match or null label turning into "". Then it takes lastOrNull() of that list. A service usually matches a category in only one widget. So if widget A has the match (label "Bills") and a later widget B has none, the event records "" instead of "Bills". The existing comment describes exactly that. Analytics for those taps lose their section.

I'll keep the per-widget mapping and change the selection to firstOrNull { it.isNotEmpty() }.orEmpty(). That picks the first non-empty label, and the result is still "" when nothing matches or appList is empty. If several widgets share the category, the earliest one now wins rather than the last. That seems acceptable, but I'll note it. A test should check that A("Bills") followed by B(no match) gives "Bills", that no match anywhere gives "", and that a match whose label is null or empty is skipped in favour of a later non-empty one. The comment needs updating to describe the new rule.